The book list adapter loads each cover through calls whose names are single letters, so nobody can tell which call sets the URL, the placeholder, the error image or the target view. The cover loading should read clearly without changing what users see.

Right now `onBindViewHolder` sets `idView` to "# " plus the book id. It then chains `ac.a(context).a(book.getCoverPic()).a(R.drawable.loading_cover).b(R.drawable.loading_error).a(holder.coverView)` off the import `com.b.a.ac`. Why those names are so terse is unclear. The arguments do show the meaning, though: a context, then the cover URL, then `loading_cover` as the placeholder, then `loading_error` for failures, and last the view to fill. I'm rewriting the chain as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, with the same arguments in the same order.

The sibling adapter and the detail screen use Volley's `NetworkImageView` with `setDefaultImageResId` and `setErrorImageResId`. I'm not switching this adapter to that. It would probably mean changing the holder's view type and its layout, not just naming things. The detail activity is getting the same kind of cleanup (`add`, `getHeaders`, `getParams`, `setImageUrl`). I still need to check that the build really gives this adapter the `com.squareup.picasso` package. A test should pin down three things: that a bound book shows "# 42" for id 42, that it loads its `coverPic` URL, and that it uses `loading_cover` as the placeholder and `loading_error` on failure.